The wallet tests never check the fee shown when a small withdrawal amount is typed on the deposit page, or the toast when the repeated deposit password differs from the first entry. Both paths should be covered so regressions in either get caught.

The withdrawal flow in WalletJobsTest opens MyDepositActivity, checks the balance and account text, then types 5 into et_deposit_money and confirms. It never looks at the fee line that updates as the amount changes. The password-reset flow types the same value into et_deposit_pwd and et_deposit_pwd_sure, so the mismatch check goes untested. I'll type 2.5 first and assert that the page text contains "手续费：5.00元". A fee larger than the amount probably means a minimum charge applies, and pinning that down catches a plain percentage calculation slipping in. Typing 5 afterwards keeps the existing path unchanged.

For the password, I'll enter "222223" as the confirmation, tap tv_sure, and expect "两次输入的密码不一致". Then the confirmation is retyped to match, and the existing "验证码错误" assertion still runs. The mismatch check should fire before any server call, which keeps the later toast order intact. Neither step needs app code changes unless an assertion fails.